Every Robolectric UI test in the uikit module calls UikitTestEnvironment.install() by hand, either alone or just to get a Context. That is repetitive and easy to forget in a new test. Tests should get a ready environment and use Robolectric's own application context instead.

Today each test starts by calling UikitTestEnvironment.install(). Some call it only for its side effect. Others, like AlertDialogFragmentTest and WebViewActivityTest, also use its return value as the Context for building an Intent. The setup lives in each test method, so any test that skips it probably breaks in unclear ways. I would rather have the environment set up once, for every test, before any test method runs. The exact mechanism still needs a look in the files not covered here. Probably it is a test Application or a shared Robolectric configuration.

Once that is in place, the tests that need a Context should take RuntimeEnvironment.getApplication(). That adds an import of org.robolectric.RuntimeEnvironment. The tests that called install() only for its side effect just drop the call. Nothing else in the tests changes: the activity setup and the assertions stay as they are.

The tests themselves are the check. If the shared setup is missing, they should fail now without the manual call. I also still need to check that no other test depends on install() being called more than once.